The upload tests cover a wrong passcode and an unreachable server, but not an upload that fails partway. A case can pass the passcode check and then have its passcode change before the scan records are sent. That upload should fail with the ordinary failure message. Sending the same details again, once the passcode is back, should then succeed. We need a test that confirms a half-finished upload leaves nothing behind that blocks or spoils the retry, so staff can simply try again.

Today the wrong-passcode test in UploadTest records two scans, goes to the form and uploads with a bad passcode. It checks that the server's message is shown with the exclamation image and that server.uploads stays empty. It then goes back, rescans the venue, stops the server and checks the plain failure text. I want to put the mid-upload case between those two steps and rename the test to say that a retry succeeds. The sequence of going back, idling the main looper and scanning the venue is now needed three times, so I'm moving it into a helper, backToFormWithVenue, instead of repeating it.

To get a passcode that changes between requests, I'm replacing server.cases with an anonymous HashMap whose get returns "246810" while server.uploads is empty and "975310" after that. The first request is accepted and recorded, and anything after it sees a different passcode. The test should then show upload_fail rather than the server's message, with exactly one upload recorded. For the retry I set server.cases to Map.of with the case mapped to "246810", and upload the same details. The test should then show upload_success, with the count at 3. That count fits an upload made of two recorded requests, one from the failed attempt and two from the retry, but I still need to check that against the stub server. I also need to check that the cases field's type accepts a plain Map, and that the project's Java level allows an anonymous class with the diamond operator and Map.of.

The edge cases this should pin down are that the failed batch does not mark the two scans as sent and does not leave the form stuck, so the retry sends everything again. The server-gone check stays at the end, now reached through the helper. If the app does block the retry, the fix belongs in the upload code and not in the test.